The home screen has only two tabs: the subject grid and the topics by subject. There is no way from home to capture a new topic, meaning a photo of a question, its type and its answer. Users need a third tab that opens the topic-capture screen. It should behave like the existing tabs: tapping it shows that screen, and tapping another tab switches back.

MainActivity holds one final fragment per tab, homeFragment and topicFragment. It wires a click listener on main_tab_home and main_tab_topics in initViews and switches on the view id in onClick to call showTab. The class comment explains that a tab's fragment joins the content when it is first shown, after those before it, so the home grid stays the first home_gridview. Capturing topics now lives in a fragment of its own, CreateTopicFragment. That fragment probably drives the new pickers: TopicTypeSelectActivity, OptionSelectActivity and ProMosaic for the photos. It needs a tab, and the simplest fit is to copy the existing pattern. I add a third eagerly created fragment field, register main_tab_create in initViews, and add a case that calls showTab(createFragment).

I keep using showTab rather than launching a separate activity. That way the create screen keeps its state across tab switches, and the lazy-add ordering still holds: because home is shown first in initViews, its grid stays first. The layout still needs a main_tab_create view. CreateTopicFragment must exist with its layout, and the new activities must be declared in the manifest. I update the class comment too. A test should check that tapping each of the three tabs shows the matching fragment and hides the others. It should also check that the home grid remains the first home_gridview after opening the create tab.